The HTTPS client's hostname check compares subject alternative name types against the bare integers 7 and 2. A reader has to know the X.509 general-name numbering to see which branch handles IP addresses and which handles DNS names. The check should express these types by name, so it is readable and cannot quietly drift from the shared definitions.

In the hostname verification loop, each entry of altNames is a List whose first element is an Integer type tag and whose second is the string value. The code treats tag 7 as an IP address and does a case-insensitive equality check. It treats tag 2 as a DNS name, lowercases it and passes it to matchesHostname. Those numbers are the X.509 GeneralName tags, but nothing in the code says so. I want to replace them with the named constants from com.ibm.security.x509.GeneralNameInterface, which the project already has, probably NAME_IP and NAME_DNS. That is better than defining private constants in this class, because the x509 package is the single source for these values. It also matches the cleanup elsewhere, where a literal 'D' becomes DIGEST_TYPE.

Behaviour must not change, so before switching I need to confirm that NAME_IP is 7 and NAME_DNS is 2. The IP branch still sets hasDnsName, and I leave that as it is. I also need the new import and can drop a stray blank field separator. A test should feed certificates with IP and DNS alternative names and check that the same hosts are accepted and rejected as before.